The base widget names its pause flag "focused" and its draw-order value "index". Scene and TextBox therefore carry a long list of alias methods (setDepth, setSpriteLimit, setFrozen, setEnabled, and others) that forward to those two. The names mislead, and the aliases hide what callers actually set. I want one clear name for each concept, pause state and draw layer, used consistently by every caller.

Right now Widget stores a private focused flag and an index int. Scene's onUpdate skips update() when isFocused() is true, so "focused" really means paused. The entity sorter orders children by getIndex(), and the painter compares getIndex() against 40 to decide whether a child is drawn before or after the scene itself, so "index" is really a draw layer. Scene has gathered many wrappers around these, such as setLayer, setDepth, setSize, setRow, setSpriteLimit, setFrozen, setEnabled and isPaused. Scene also has scrollTo and setPosition wrapping setViewport. TextBox has its own setLayer and setDepth. The wrappers hide intent; setSize(size) and setEnabled(false) don't read like layer or pause calls.

I'm renaming the Widget members directly to paused, setPaused/isPaused and layer, setLayer/getLayer. I'm dropping the forwarding aliases instead of keeping both spellings. Keeping them would leave the confusion in place. Every caller has to move over: BattleScene, GridMenu, ShopScreen, Unit, MainMenu, the draw-order sorter and others. Scene's setViewport becomes scrollTo, and the redundant onActivate goes. One class defines its own setPosition(int, int), which probably clashes with nothing once Scene's alias is gone, but it still needs a look. Remaining callers of the removed aliases, isActive included, must be found and switched to the canonical names. SceneTest should check that a layer marked with setPaused(true) holds its animation frame.